The UI tests never cover a user on a slow network who opens a detail screen and backs out before its data arrives, then opens it again. Such a screen could break or misbehave when its late result lands after it is gone. Each detail flow, including the raffle draw, should prove that leaving early is harmless and that reopening still shows the right content.

Today the raffle test has one place that simulates leaving a screen. It calls onBackPressed, then uses the Instrumentation to pause, stop and destroy the activity by hand, and only after that waits for background work. The draw test taps draw_rl once, follows the new screen and waits for its content, so it never checks a draw screen that is torn down while its request is still pending. The same gap probably exists for mall features, releases, group deals and bargains.

I'll move the back, pause, stop and destroy sequence into a shared helper in Screens. I'll add a second helper that holds the Backend lock so the response cannot arrive, closes the screen that was just started, then drains background work. The draw test then taps draw_rl, leaves before the data loads, taps again, and must still show "Air Jordan 11 康扣". That checks that the late result lands on a dead screen without harm and that reopening still loads the draw. Other test classes will use the same helpers.